Two fixes in ArticleQueryThread. When a last record exists, the reported time is wrong because it comes from the record's status rather than its request time. Error-collection data is also shared across all query threads, so concurrent queries can overwrite or mix each other's error information. Each thread's error data should stay its own.

When a lastRecord exists, the code sets time from lastRecord.status, which is a status value and not a time. The intent is clearly the request time, so I read lastRecord.reqTime and convert it with toInt(). I still need to check that reqTime fits in an Int in practice, since a narrowing conversion silently truncates. The -2 fallback when there is no record stays the same.

The other problem is errorCellData in the companion object. It is a single static var, so every ArticleQueryThread instance reads and writes the same slot, and parallel queries can clobber each other's error data. Passing the data through every call would be the cleaner design, but it touches every caller. Instead I back the property with a ThreadLocal and keep errorCellData as a property whose getter and setter delegate to it, so existing call sites compile unchanged.

One edge case: values left on pooled threads may leak into the next task, so I should check whether the code resets the property after use. Tests should run two threads concurrently and assert each sees only its own error data, and check that the time reflects reqTime.